If the first line of wrs.txt is not a valid integer (empty, garbled or hand-edited), loading the high score throws an uncaught NumberFormatException and crashes the game. Instead the loader should ignore the bad line and keep the current high score.

Today leggoscore opens wrs.txt if it exists, reads the first line with readLine, closes the reader and passes the string straight to Integer.parseInt. The surrounding try only catches IOException. A blank file gives a null line, and any non-numeric text gives a malformed string. Either way parseInt throws NumberFormatException, which escapes the method. GameScreen.salvoscore has the same pattern and runs on every GameOver frame, so a bad file breaks that screen repeatedly.

I wrap each parseInt in its own small try that catches NumberFormatException and does nothing. That leaves highscore, or the value set through setHighscore, exactly as it was. Widening the outer catch would also skip the rest of the block, and I only want to skip this one assignment. Both Javadocs need updating to describe this behaviour. A test should cover three files: one with an empty first line, one with text, and one with a valid number. The first two must keep the prior value. The third must load the number.